The data-binding classes hand raw integers to notifyPropertyChanged, such as 1, 2, 50, 90 or 119, instead of the generated BR field IDs. These numbers only match while the BR table keeps its current order. Once any bindable variable is added or renamed, the IDs shift, and observers quietly get the wrong property or none at all. Every binding setter should report its change by the named BR property for that variable, so notifications stay correct as the set of bindable properties grows. This applies across the affected binding classes and view models, not just one of them.

In SubscriptionItemBinding2, each setter works the same way. It sets its bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with a literal int, and then calls requestRebind. The literals are 1, 2, 4, 5, 50, 64, 90 and 92. They line up with accentBackground, accentColor, accentPromotionBackground, accentPromotionColor, item, primaryBackgroundColor, subsSelected and subscriptionTopText. Nothing in the code ties each number to its name. The link holds only while BR assigns IDs in that exact order, so a new bindable variable anywhere in the module can move them.

I want each call to pass the matching BR constant from com.fendelio.s.eltelio.BR. That means importing BR into each binding file and, in the Kotlin files, using BR.query or BR.vm as well. I prefer this to keeping the numbers behind local constants or comments. Local constants would still copy the generated values and drift the same way. The generated BR field is the one source the compiler keeps in sync. The dirty-flag bits are a separate, per-class scheme, and I leave them exactly as they are. Only the property ID given to observers changes.

The same fix is needed in the sibling bindings that use the same numbers. SubscriptionOptionsBinding and SubscriptionCardBinding carry the accent, item and subsSelected IDs, and 3 matches accentDrawable there. Several bindings pass 119, which is vm. The others are 97 for title, 93 for suggestion, 107 for um, 49 for isFirst, 9 for ban, and 66 for query in PlaceAutocompleteViewModel.restoreState. The other files that change probably follow this pattern too. I still need to search the project for any remaining numeric notifyPropertyChanged calls. I also need to confirm that each name matches the one BR actually generates for that variable, for example subsSelected rather than a similar spelling. If a name doesn't exist in BR the build fails, which is the early failure I want.

A test should bind each class, register an OnPropertyChangedCallback, and call each setter. It should then assert that the propertyId received equals the matching BR field, such as BR.item for the item setter and BR.vm for the view-model setters. A separate case should cover restoreState emitting BR.query.